When the book view changes size in only one dimension, such as a width-only change or a height-only change, the page bitmaps are resized but the view does not rebuild its projection or page layout. This leaves rendering stale or distorted. Any size change should trigger a rebuild.

In onViewSizeChanged, the pageBitmaps on the BookRenderController2 channel are always resized. The rebuild path, which calls renderer.updateProjection(width, height) and then goes on to the pageCache, only runs when viewWidth differs from width and viewHeight also differs from height. With that condition, a change in one dimension alone never updates the projection. A common case is probably a rotation or window resize that keeps one side fixed. The bitmaps then have the new size while the renderer still uses the old one. The doc comment states this "both differ" rule, but it does not fit the intent of rebuilding on any mismatch.

The fix is to use "or" instead of "and", so the rebuild runs when either dimension differs. I'll also update the comment to say "width or height differs". An identical size still skips the rebuild, which avoids needless work. A test should check three cases: a width-only change and a height-only change each call updateProjection, and an unchanged size does not.